The sign-up screen no longer builds against the reworked shared code. The terms-type enum in the network layer has been renamed. The selected exchange now exposes its code through a property rather than a getter. List items expose their model as a property. The base activity no longer declares the notice hook. The presenter is now built from the exchange instead of the dependency bundle. The sign-up activity and the terms screen it launches need to compile and behave as before, so that users can still pick an exchange, open the terms and privacy pages, and finish sign-up.

Right now the sign-up activity is written against the old API. It imports `CommonType` and passes `CommonType.TermsOfUse` or `CommonType.PersonalInformationCollection` when it starts `SignUpTermsAndPolicyActivity`. It reads the exchange code with `getSelectedExchange().getCode()` in four places: the unsupported-countries text, `finishSignUp`, and twice in `showMaintenance`. It pulls the tagged `Exchange` out of a bottom-sheet item with `item.getModel()`. It builds `SignUpPresenterImpl` from `getDependencies()`. It also marks `showsNotice()` as `override`. None of these match the shared types any more, so the failure is a build break and not a behaviour bug.

The fix is mostly mechanical renaming, and I want it to stay that way. The enum is now `Type` in the same network package. `SignUpTermsAndPolicyActivity.newIntent` already takes a `Type`, and the terms tracker compares against `Type.TermsOfUse`. So the sign-up side has to import and pass `Type`. `getCode()` becomes the `value` property. The item's model is read as `model` in both the click listener and the loop that styles the exchange list. I could add a `getCode()` shim or a `CommonType` alias to limit the churn, but that would leave two names for the same concept. Following the new names directly keeps the call sites consistent with the terms screen and the tracker.

Two spots need more than a rename. First, `newIntent` takes `url: String` as its second argument. The `exchange` being passed in the terms and privacy helpers probably now wraps its code, so I pass `exchange.value` to hand over the plain code string. On the other side, the terms screen now builds its intent with `ExchangeArgs.intentForCode` instead of `IntentFactory.create`, which fits with receiving a code. I still need to check what `exchange` refers to in those helpers and confirm that `.value` is the code and not some other field.

Second, the presenter is now constructed with `SignUpPresenterImpl(this, exchange)`. I need to confirm that `exchange` resolves to what the presenter expects at that point in `onCreate`. I also need to check that it is initialised before `binding.setState(viewModel.getState())` runs.

`showsNotice()` loses its `override` because the base class no longer declares it. I keep it as a plain function returning `false` so the screen still reports that it shows no notice. Something probably still calls it directly, or through another interface, so I need to search for callers. If nothing calls it, it is dead code, but removing it is a separate decision.

For edge cases, the click listener still force-unwraps `item.model!!` and casts it to `EncodedString` before calling `getTagValue()`. `EncodedString` now implements `StringListSource` instead of `Tagged`, so I need to make sure `getTagValue()` still exists on it and that items built for the bottom sheet still carry an `Exchange` tag. The styling loop already handles a null model by skipping it, and that stays as it is.

A test should pin down the following:
- Choosing an exchange in the bottom sheet selects that exchange and reloads.
- The terms intent carries the selected exchange's code together with `Type.TermsOfUse`.
- The privacy intent carries `Type.PersonalInformationCollection` with the flag false.
- `showMaintenance` passes the selected exchange's code to `MaintenanceDialogs.showMaintenanceDialog`.
- `showsNotice()` still returns false.